Choosing cloud phones for a side-menu action such as reboot, reset, rename or sharing needs a screen that lists groups and lets the user pick phones from them. That screen's view model cannot be built yet, because the device module's view model factory only knows DeviceModel.

Today DeviceViewModelFactory's create checks whether the requested class is assignable from DeviceModel. It returns a DeviceModel if so, and throws IllegalArgumentException for anything else. The new selection activity sets this factory as its defaultViewModelProviderFactory and then asks ViewModelProvider for InsFunctionSelectViewModel. As things stand, that request would hit the else branch and crash when the activity is created.

InsFunctionSelectViewModel takes a data source in its constructor, so ViewModelProvider's default no-arg creation cannot build it. I'll add a branch that constructs it with InstanceDataSourceIml, whereas DeviceModel is built in this factory with no arguments. Putting it in the existing factory is better than writing a separate one, since the module already routes its view models through here. The order of the checks matters only if one class is assignable to the other, which probably isn't the case. A test should check that the factory returns an InsFunctionSelectViewModel for that class, still returns DeviceModel, and still throws for unknown classes.